The live-translate action handler is very hard to read or maintain. It implements an interface with an unclear short name and relies on similarly cryptic helpers for its unit return value, null checks, string trimming and blank checks, state-flow updates, pairs and coroutine launches. Nobody can tell at a glance what each branch does. I want the handler written against the standard Kotlin and coroutines names those helpers correspond to, with every branch behaving exactly as it does today. Other handlers in the live-translate and settings screens need the same treatment so the code reads consistently.

Today the handler implements m9.c_2 and switches on index to cast and handle the argument. Almost every step goes through an opaque helper. Z8.p_2.a is returned as the unit value. n9.k_2.f and n9.k_2.e do parameter and expression null checks, and n9.k_2.a compares strings. v9.f_2.T trims and v9.f_2.z tests for blank. A9.W_2 is the state flow type, with i as its compare-and-set and k(null, v) as a setter. Z8.h_2 builds analytics pairs. h3.X_2.j yields the view model scope, and x9.A_2.x launches coroutines with a trailing defaults mask. The logic itself is sound. The cost is readability: every reader has to translate these calls in their head.

The fix is to name the real APIs. The class becomes a Function1 returning Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Trimming and blank tests become StringsKt.trim and StringsKt.isBlank. The flow becomes a MutableStateFlow using compareAndSet and setValue. Pairs become kotlin.Pair, and the "pair" key is a plain concatenation of sourceCode, "-" and targetCode. That concatenation still yields a key such as "en-null" when a language is missing, which the existing comment relies on.

The coroutine launches need the most care, because the mask decides which defaults apply. Where the call passes null, 0 and mask 3, as in the text-size and auto-speak branches, both context and start fall back to defaults. So I launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the view model scope. Where the call passes C9.o_2.a with mask 2, only the start is defaulted and the context is explicit. For those I pass Dispatchers.getMain(), which I'm reading as what C9.o_2.a stands for, with CoroutineStart.DEFAULT. That covers the model download, available languages, partial and final text, and session error branches. The word-buffer join is similar. Mask 62 means everything after the separator is defaulted, so joinToString gets " ", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform.

I'm deliberately not restructuring anything, even where the code invites it. The duplicated compare-and-set loops could be collapsed into a helper. The dispatcher local assigned from Dispatchers.getDefault() is never used. Folding either away is tempting, but this pass should stay a one-to-one rename so behaviour is easy to verify. A few references are left as they are: a9.A_2.d for the params map, a9.l_2.M for appending a caption, and app.util.K2_2.d for capitalising. The declared types l3.a_2 and E9.d_2 on the scope and dispatcher locals also stay, and they still need a look to confirm they accept the library values now assigned to them.

Other handlers need the same migration, including TranslateStateAction, which moves to Function0, and SettingsContentLambda, which moves to Function3. Callers that type these objects as m9.c_2 or m9.a_2 probably have to change as well. The coroutine classes such as TextSizeCoroutine and ModelDownloadLoop must be accepted by BuildersKt.launch as suspend lambdas, which is worth confirming.

Tests should pin unchanged behaviour. The text-size and auto-speak branches should update the state and fire their analytics events. "hello world" in the buffer should become live text "Hello world", and the state should not be written when the live text is unchanged. Blank segments should be dropped without using an id. A blank final result should still consume the oldest pending id. In the voice activity detector, an RMS of 2.5 or more should count as speech and 1.0 or less as silence, with transitions to Speaking and Listening. The download should record wifiOnly as the negation of the argument.